The SocialAuth callbacks in the sharing dialogs name their error parameter `arg0`, and some locals have placeholder names such as `grid1` and `shc`. These names say nothing about what the values hold. The dialog code should read clearly so maintainers can follow the error handling without guessing.

In DialogContent, both listeners implement `onError(SocialAuthError arg0)`. The message listener dismisses `mDialog` and toasts a fixed "Message not posted on" text with the provider name. UploadImageListener dismisses the dialog and toasts `arg0.toString()`. The name `arg0` looks like an auto-generated stub and hides that the value is the error. I am renaming it to `error` in both places and updating the one use inside UploadImageListener. Behaviour stays the same: the same dismiss call and the same toast text and durations.

ShareDialog has the same `arg0` in its onError, so I rename it there too. I also rename `grid1` to `providerGrid` and `shc` to `dialogContent` so the naming is consistent across the sharing flow. These are local or parameter renames, so no callers change. Other listeners in the project probably use `arg0` as well and still need a look. No new tests are needed. A successful build plus the same toasts on failure is enough.